The configuration model still describes each entry as a generic downloaded file, with an etag, a URL, a file name, a byte count and a local path. The app configuration actually lists apps, each with an MD5 checksum, a package id, a package URL, a version code and a version name. The installer reads the etag as if it were the MD5, and it matches APKs by the file name. The model's fields should match the app configuration, so that checksum and filename matching read the real values and the code says what it means.

Right now DownloadEntry holds etag, url, fileName, an Integer totalBytes and filePath, and each has a getter and setter. ApkInstaller borrows these fields for meanings they were not named for. It compares expectedMd5 against getEtag(), then compares that against the MD5 computed from the APK. findAppConfigEntry takes the last path segment of getFileName() and compares it to the APK's name. Because the field names do not match what the config provides, the entries probably never fill those fields correctly, or they only work by accident.

I'll rename the model's fields to what the config actually contains: md5, packageId, packageUrl, versionCode and versionName. I'll keep them as plain fields with getters and setters, not add a mapping layer. The entry stays Serializable so a parcelled DownloadBundle can still carry it. versionCode stays an Integer and may be null, and the class comment should say so. setRetryCount is left where it is. ApkInstaller switches to getMd5(), and findAppConfigEntry takes the segment after the last '/' of getPackageUrl().

Every other caller of the old getters and setters, along with the config parser and any serialized key names, still needs a look and an update. Any entry serialized under the old field names will not deserialize cleanly. Tests should pin down that a parsed config fills md5 and packageUrl. They should check that findAppConfigEntry matches on the URL's last segment, including a URL with no '/'. They should also check that a null md5 does not match.